The InvoiceFIInExt class has comments written as flush-left "// note:" lines that ignore the surrounding indentation. Its SITEID debug message is also built with a needlessly verbose StringBuffer chain. I want the comments indented and written like normal code comments, and the log line simplified, so the class reads cleanly. Behaviour must stay exactly the same.

Two comments in InvoiceFIInExt start at column zero with a "// note:" prefix. One sits above the call that sets invoiceSiteID from getSiteID when INVOICECOST children exist. The other sits above the getSiteID method, which looks up the site whose WORKORDERNUM autokey prefix matches the REFWO. Both break the indentation of the code around them. I plan to indent each to match its statement or method and to drop the "note:" prefix. I'll keep the wording nearly as it is and only tidy it ("sets the SITEID from the WO"), since the explanation of how the site is found is still correct.

Inside the debugEnabled block, the message is built with new StringBuffer().append(...).append(siteID).toString(). Plain string concatenation gives the same text and is easier to read. Because the call is already guarded by debugEnabled, switching styles adds no cost when debug is off. A null siteID would print as "null" either way, though that branch only runs once the autokey check has passed. Nothing else needs to change, and no test is needed beyond confirming the class still compiles and behaves the same.